In the audio player screen, the blinking of the current-time label is inverted. While a track plays, and after it stops, the time label keeps flashing on and off. When playback is paused, the label stays steady. Reopening the screen while the service is paused also gives a steady label instead of a blinking one. The intended behaviour is the opposite: the time label should blink only while playback is paused, and stay visible and steady while playing or stopped. Without that, a blinking label no longer tells the user that playback is paused.

The playback-state receiver today calls blinkTimer.start() in the Stopped case, in the case where the track title is set and the seek bar reset, and in the case that calls updatePlaybackUi before updating the play buttons. Each of those calls is paired with forcing currentTimeView visible. In the Paused case it calls blinkTimer.stop(). Two more places check whether the service is already paused and also call stop(). One is onServiceConnected, right after updatePlaybackUi. The other is a later broadcast branch guarded by isPlayingThisPlaylist(). Even the field comment says the timer runs "while playback is not running". So the logic does not even match the field comment, and the rule itself is backwards.

The fix is to swap the calls. Every non-paused branch calls blinkTimer.stop() and keeps currentTimeView.setVisibility(View.VISIBLE), which matters: stopping the timer mid-cycle could leave the label hidden, and forcing it visible afterwards keeps it on screen. The Paused branch and the two "already paused" checks call start(). I am not inventing new state tracking. Making a ready-made paused state blink when the screen binds or gets a broadcast is exactly what those existing checks are for, only with the wrong call. The comments on the field and in onServiceConnected need rewording so they describe blinking while paused.

Edge cases: the Paused branch and the two paused checks don't touch visibility. The label probably starts from whatever state the last tick left, and I'll leave that as is. Calling start() when the timer is already running, for example on a rebind and then a Paused broadcast, depends on how BlinkTimer handles a second start, which still needs a look. The null checks on blinkTimer and currentTimeView stay exactly as they are.

The sibling Audio274950 activity has the same inversion through its startBlink/stopBlink helpers, and it changes alongside this one. Other generated audio activities probably share it and should be checked. A test should drive each playback state through the receiver and assert four things: the timer runs only for Paused, the label is visible after Playing and Stopped, binding to an already-paused service starts blinking, and the paused-playlist broadcast starts it too.